Our list screens still refer to the groupie view holder as `vc_2`, an unclear name that doesn't match the library's real view holder type. Every screen that uses a group adapter, this feedback screen included, should name the actual view holder so the code compiles against the library and reads clearly.

Right now FeedbackFragment imports `com.xwray.groupie.vc_2`. It uses that import to build its adapter in onViewCreated as `BaseGroupAdapter<vc_2>()`. It also uses it to type the `groupAdapter` property, which is backed by an AutoClearedValue whose cleanup calls clear(). BaseGroupAdapter itself bounds its type parameter on `vc_2`. So the name runs through the shared adapter and every screen that uses it. It isn't clear what `vc_2` is meant to be. The view holder type in the groupie library is GroupieViewHolder, so I'm aligning every reference to that.

This can't be fixed in this file alone. The bound on BaseGroupAdapter and FeedAdapter changes, so OTMEActivity, ConfigInfoFragment, CopyrightFromFragment, DatabaseSettingFragment, AppConstants, the search fragments and the settings base fragment all need the same rename. Otherwise the type arguments won't satisfy the new bound. CopyrightFromFragment also calls `u(it)`, which should become the library's `update`. Other leftover short names still need a look. The adapter is still recreated per view and still cleared through AutoClearedValue. A test should confirm the project builds and that the feedback list still populates.